When the AppLovin rewarded video is asked to load again while a request is already running or an ad is ready, it starts a new request and throws away the ad. The pending Loaded event then reports a rewarded video that is not actually loaded. A repeat load should keep the current request or the ready ad.

Today ApplovinRewardedMediation.load only checks that the AppLovin SDK exists and is enabled. It then calls super.load and createRewarded every time. If a request is already Fetching, or the ad is Ready, createRewarded replaces the rewarded object. The Loaded event from the earlier request then marks the provider ready while the object it refers to is a fresh, unloaded one, so isLoaded is false when onMediationTypeLoad fires. The comment I'm adding says Provider.load already keeps a Fetching or Ready provider, but this override bypasses that by calling createRewarded itself. I'll return early when getProviderStatus() is Fetching or Ready, before super.load, and keep the SDK check and else branch as they are. The other mediation overrides probably deserve the same look.

The test inits AppLovin and waits for the first rewarded load. It then sets the status to NotReady and calls load, and asserts the type is not loaded right away. The listener added before that load records isLoaded at the REWARDED_VIDEO load event, and the test checks that the first recorded value is true.